The discount-type chooser screen carries parameters whose names no longer match what callers pass or what the next screen expects. It takes `code`, `activityName` and `isPartner`, but the values involved are a start date, an activity ID and a split flag. The names should reflect those meanings so the fragment stays consistent with the add-discount flow and doesn't mislead anyone reading or calling it.

Today `ChooseDiscountTypeFragment` takes `code`, `duration`, `price`, `centerId`, `activityName`, `cartId`, `itemId` and `isPartner` through its constructor and `newInstance`. When a discount type is picked, it forwards them positionally to `AddDiscountFragment.newInstance` together with the chosen `discountType`. The values in the first, fifth and last slots are really a start date, an activity ID and a split flag. Because everything is passed by position, the wrong names don't break anything at compile time. They only make the code read wrongly and invite someone to pass an actual activity name or promo code here.

I'll rename those three parameters to `startDate`, `activityId` and `isSplit` in the constructor, in `newInstance`, and in the call that builds `AddDiscountFragment`. The types and order stay the same, so existing callers still compile. I'm renaming rather than reordering or adding a bundle-based argument scheme, because the goal is only clearer meaning without touching the flow. I still need to check that callers of `newInstance` really pass a start date, an activity ID and a split flag in those slots, and that `AddDiscountFragment` expects them in that order. A test should confirm that the values given to `newInstance` arrive unchanged at `AddDiscountFragment.newInstance` after a type is selected.